The banner header's pager adapter casts its `ViewGroup container` to `ViewPager` before adding or removing pages. The cast adds nothing and ties the adapter to one container class. Page add and remove should work on any `ViewGroup` and behave exactly as they do now.

In `instantiateItem`, both branches cast `container` to `ViewPager` just to call `addView`: the branch that builds `dog` and the one that builds the image view `im`. `destroyItem` does the same to call `removeView((View)object)`. `addView` and `removeView` are already defined on `ViewGroup`, so the casts add nothing at compile time. They only add a runtime `ClassCastException` risk if the adapter is ever attached to a different `ViewGroup`.

I'll call `container.addView` and `container.removeView` directly and keep everything else as is, including the `(View)object` cast and the logic after removal that calls `release()` only on `GifWebView` items. Calls still dispatch to `ViewPager`'s overrides when the container is a pager, so behaviour doesn't change. The `ViewPager` import may still be used elsewhere in the file, which needs a check before removing it. A test should confirm that pages still appear, swipe and are destroyed as before, and that GIF items are still released.